When one of these extended ticket cards in the tickets carousel is recycled and bound to a different ticket, it can keep showing the old ticket's data. The banner styling and the barcode in the Compose content may still come from the previous ticket. The barcode cover and the parties-claimed info also carry over when the new ticket should not show them. Each bind should fully reflect the ticket and props it was just given, with nothing left over from an earlier bind. Recycled cards should never show another ticket's barcode, banner or cover.

Right now `banner` is a `derivedStateOf` over the lateinit `ticket`, and the Compose `TicketCard` builds its `BarcodeData` straight from `ticket`. But `ticket` is a plain property set by Epoxy, not snapshot state. So neither the derived value nor the composition learns that it has changed. The derived state probably caches its first result because it has no state dependencies. The composition has no reason to recompose when only `ticket` is reassigned. On a recycled view, this likely leaves the banner tint and the barcode tied to whatever ticket was bound first.

I want one snapshot-backed copy of the ticket that both readers depend on. I'll add a `boundTicket` state and assign it in the bind method before `banner` is read there, so the banner block sees the new value. I'm using `neverEqualPolicy()` because Epoxy can rebind with a ticket that compares equal to the last one. Every assignment should still invalidate the readers rather than rely on `EventTicket` equality. Both readers fall back to `boundTicket ?: ticket`. Before the first bind, reading still goes through the lateinit and throws, just as the existing doc comment says. I'd rather do this than turn `ticket` itself into state, because Epoxy owns that prop.

The second problem is in the parties-claimed block. When the container has data but the cover should not be shown, `barcodeCoverProps` is simply left alone. The comment even says it keeps what it held. When the container or its data is null, neither `partiesClaimedProps` nor `barcodeCoverProps` is touched. On a recycled view, both cases can leave a stale cover over a barcode that should be visible. I'll set `barcodeCoverProps` to null in the else branch. When there is no data, I'll set both values to null, and fix the comment to match.

A test should bind one view instance to ticket A, which has a banner and a cover, and then to ticket B, which has neither. It should check that the banner handling, the barcode ticket and the cover all follow B. It should also rebind with an equal ticket to confirm the state still updates, and bind with a null parties-claimed container to confirm both props are cleared.